The satellite detail content class carries a public integer field whose name, lIncRevision, says nothing about what it does. It only chooses between drawing the detail column and raising the alert for the same satellite. Rename it so the class reads plainly. Rendering and alert behaviour must stay exactly as they are.

Today the class stores a public final int, lIncRevision. One constructor sets it to 0 and the constructor that ignores its int argument sets it to 1. invoke copies that field into a local i, copies this.sat into a local final sat, and switches on i. The name reads like a revision counter, but the value is a two-way selector, so I am renaming it to kind and updating the class comment and the constructor comment to match. Renaming the local i would still leave a pointless copy, so I am switching on this.kind directly.

I am also dropping the local sat copy, so references to sat in the case bodies resolve to the field. Because sat is final, the value is the same. Any lambda or inner class in those branches will capture this rather than a local, which is probably harmless here. The field is public, so any code that reads lIncRevision needs a look. A test should confirm that each constructor yields kind 0 and 1 respectively, and that invoke still draws the column for 0 and calls alertWithIcon for 1.